The calibration order flow test only checks that a saved order keeps its pickup date. A broken order number or customer telephone could still pass unnoticed. The test should also confirm that the stored order keeps the entered order number and the user profile's telephone.

Right now the test opens the first order in the list, checks the id passed to the detail activity, and reads the order back through getCalibrationOrderById. The only stored field it compares is getPickupDateInString(null), against "2027-01-20 00:00". Other fields the flow enters could be dropped or mixed up on the way into SQLite, and nothing would fail. The other test changes also tighten checks on what the store returns, so I probably want the same depth here.

I'll load the order into a local CalibrationOrder once, written with its full package name so the imports stay as they are. That is better than calling the engine chain again for every assertion. From it I'll assert the pickup date as before, getOrderNumber() against the orderNumber value the test entered earlier, and getUserProfile().getTelephone() against "0201 555". I still need to confirm that this telephone is the one the flow actually saves for that profile. The detail-activity check stays last.